The app keeps the user's password as plain text under USER_PASSWORD in preferences. Only a SHA-256 digest of it should be kept there, and the change-password screen must still check the current password against what is stored. A second problem also needs fixing. After a password change, the value saved locally can differ from the one the server got, because the server receives it trimmed. The next password change then fails with "current password" typed correctly.

Right now ChangePasswordActivity's validation compares the untrimmed text of currentPasswordEdit directly against the USER_PASSWORD preference. Once the preferences wrapper's password setter stores a 64-hex-digit SHA-256 digest instead of the raw value, that comparison can never match. So I hash the typed current password the same way: UTF-8 bytes, SHA-256, then formatted with "%064x" from a positive BigInteger so leading zeros survive. I compare that digest with the stored string. NoSuchAlgorithmException should not happen for SHA-256, so I rethrow it as IllegalStateException rather than invent a fallback. The input stays untrimmed, as the existing comment requires. The old password sent to the server is still the raw text.

The comment on setNewPassword claims the confirm field goes out untrimmed. That is wrong: the params' typecaster trims every value, so I correct the comment. The real mismatch is in ChangePasswordCallback. It saves newPasswordEdit's untrimmed text, so "secret2 " is stored locally while the server holds "secret2". That callback needs to trim before calling setPassword. The tests should check two things. The stored preference after sign-in and after a change is the expected digest, not the plain password. A follow-up change that types the trimmed password as current succeeds and reaches the server.